When a trimix compartment combines the saturation of its N2 and He parts, the O2 value comes out wrong. It adds the O2 saturation of both parts, so O2 is counted twice. The combined O2 should come from the N2 part alone, the same way TrGewebeZielsaettigung does it. That keeps the stored trimix saturation consistent with the target saturation.

When updownTGFlag is positive, this method builds a Mischgas through componentsFill. It takes N2 from the N2 part and He from the He part, but for O2 it sums the O2 saturation of both parts at zeitIndex. Each part carries its own O2 value, so the sum counts oxygen twice. That inflates the combined saturation stored through setSaettigung. TrGewebeZielsaettigung already takes O2 only from the N2 part, so I follow that convention rather than averaging the two or taking O2 from the He part. The negative-flag branch, which clears the next time point with the index capped at the last one, and the zero case stay as they are. I also extend the comment above the branch so it says where O2 comes from.

A test should advance a trimix dive a few minutes. It should then check that the combined saturation's O2 at that index equals the N2 part's O2, while N2 and He still match their own parts.